The crash-log text button lambda, like several sibling button lambdas, is typed against opaque short interface names (bi1, ci1, mh1) and returns an opaque z44.a where a Unit result is expected. That makes the Compose wiring hard to read and hard to check against the real TextButton signature. It should use the standard Kotlin function and Unit types so its contract is plain.

CrashLogActionLambda takes a Composer and an int of change flags. When the flags show a change, it remembers an onClick built from visibleState. It wraps a CrashLogActionContent in a remembered composable lambda and calls ButtonKt.TextButton with them. If nothing changed, it calls skipToGroupEnd. The class implements bi1, casts onClick to mh1 and the content to ci1, and returns z44.a. By arity these are probably the two-argument function interface, the zero-argument click callback, the three-argument content slot and the Unit singleton. But the names say none of this, and TextButton's real parameters are Function0 and Function3.

I mean to switch the class to Function2, cast the click handler to Function0 and the content lambda to Function3, and return Unit.INSTANCE, adding the kotlin imports. The other TextButton lambdas (submit, feedback, dialog, the two-kind CrashLogLambda) need the same treatment so they stay consistent. CrashLogLambda's constructor also takes a content lambda that becomes Function2. Any caller still passing or expecting the old types needs a look. Behaviour must not change: the rememberComposableLambda key 644124039, the flag values 805306374 and 510, and the skip path all stay as they are. A test should check that the button still renders with the current label and that a click toggles visibleState.